The data binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The explicit type argument already makes the call return that type, so the cast is redundant and clutters the code with lint warnings. Every binding class should return the typed result directly, with no cast.

In SearchFragmentBinding, the inflate overload that takes a LayoutInflater, a ViewGroup, attachToRoot and a DataBindingComponent calls android.databinding.DataBindingUtil with the explicit type argument SearchFragmentBinding. That generic call already returns SearchFragmentBinding, so the leading cast does nothing. It is just a warning and noise. The same form appears in many sibling binding classes, such as CarFragmentBinding, ItemMyOrderBinding, FragmentMyOrderBinding and ActivityAffirmBinding. I want to fix all of them at once so they stay consistent.

I drop the cast and keep the explicit type argument rather than the other way round. With the type argument in place, the return type needs no inference from context and the type stays visible at the call. Runtime behaviour is the same, and so are the layout id, parent, attach flag and component passed in. Beyond a clean compile with no redundant-cast warnings, a test only needs to check that inflating still gives a binding of the right class.